In the photo editor, if a press-and-hold on the compare-to-original view is interrupted by the system instead of ending in a normal finger lift, the original image stays on screen. Also, backing out of the ratio menu sets the title to "Instagram" instead of the editor's title. Both should restore the normal editor state.

The touch listener shows iv_gestureViewOriginal on press and hides it only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts the touch, the stream ends with ACTION_CANCEL instead of ACTION_UP. The switch has no case for that, so the overlay stays VISIBLE. The fix is to let ACTION_CANCEL share the ACTION_UP branch: hide the view and return true. I don't need a separate cancel handler that does the same thing.

In the other branch, the else path closes the ratio menu with selectBottomBack(null, ...) and animatemenu(null, ..., 0), which returns to the base editor, but it sets the title from R.string.instagram. That is probably left over from when the ratio screen was labelled that way. The base editor title should be R.string.editor, and I need to confirm that this string resource exists. A test should send a down event followed by a cancel and check that the overlay is GONE. A second test should close the ratio menu through the else path and check the title.